In the pending-upload loop of IdCardsActivity, the value read from column 9 of the cursor is held in a variable called `secid`. That name implies a section ID, but the value is the student's photo file path, which is what gets size-checked and uploaded. The name should say what the value is, so that nobody misuses it later.

The loop walks the cursor and takes StudentID from column 3 and a second value from column 9, which it stores as `secid`. That second value goes to Util.Pathsize and then, as the file argument, to Global.UploadStudentImagetoserver. So it is used as an image path. Nothing treats it as an identifier. The name suggests a section ID and could lead someone to pass it where an ID is expected, or to distrust a correct upload call.

I'm renaming it to `photoPath` in all three places within this block. Nothing else changes: the connectivity check for each row, the Pathsize gate, the StudentUpload callback and the arguments are all the same. The variable is local, so nothing outside this block is affected. Behaviour does not change, so no new test is needed. The existing upload flow should still send the same path for each pending student it uploads.